Calling FilePathResolver.getPath with a file:// intent that has no MIME type crashes with a NullPointerException, when it should just skip the image-specific handling. The cursor used to look up the image ID is also never closed, so it leaks. Both problems need fixing.

Right now getPath checks whether the intent's data scheme is "file" and then calls intent.type!!.contains("image/"). A file URI often arrives with no MIME type, and in that case the `!!` throws before any resolution happens. I want to change the type check to a null-safe call compared against true. A missing type then counts as "not an image", and the MIUI-specific MediaStore conversion is skipped instead of crashing. I'm leaving intent.data!! as it is, because the method can't do anything useful without data.

Inside that MIUI branch, the code queries MediaStore and loops with moveToNext until isAfterLast to read the _ID, but it never closes the cursor. I plan to close it right after the loop, before the id check. A try/finally or use{} would be stronger, but this is the smallest fix. The early-exit paths around the query probably still need a look. Tests should cover an intent with a file scheme and a null type, which must not throw, and an image type, which must still resolve a nonzero id to the content://media/external/images/media URI.